When a task is imported and some of its specification attributes point at document versions that are not part of the import, those references end up cleared, and nobody is told. Users who review the import have no way of learning that a task lost its document links. The import listener should get a warning for each such reference before the task's specifications are imported. The warning should name the task and the document version, so the lost links can be found and restored by hand.

Today the handler deals with document references while the import runs. It hands child contexts to the importer and has an afterImportDependents hook for a doc-ref attribute. The importer already tracks the set of hanging doc-ref references, meaning document versions that are referenced but left out of the import. References to those versions get dropped from the task's specifications with no event. The import listener is the channel users already see, so a WARNING event through it fits better than a log line.

I'll add a method on DocumentReferenceHandler that the importer calls for a task before its specifications are imported. It takes the task's source reference and the importer. If the hanging set is empty it returns at once, which keeps imports that have no hanging refs cheap. Otherwise it fetches the ProjectWcTask source object and walks getSpecificationViews, keeping only the views where hasDocReferences is true. For each doc reference it builds an EntityReference of type DOCUMENT_VERSION from getDocVersionID, and it fires onEvent(ImportEvent.WARNING, taskRef, docVersionRef, message) for those found in the hanging set. A missing listener or a missing source object is tolerated because both are Optionals. I check membership against the importer's set rather than re-deriving what is "outside the import", so the warning matches exactly what gets cleared. This assumes EntityReference equality matches how the set entries are built, and that needs a check. The call site in the task import path has to be wired up, probably where the specifications are handled.

A test should import a task whose specification references one included version and one excluded version. It should assert exactly one WARNING, carrying the task and the excluded version. A second test should show that no event fires when the hanging set is empty. A specification with two references to the same hanging version would warn twice, and that is worth pinning down or deduplicating.